Uploading a patch/platform/release mapping file is unreliable. The database connection is closed as soon as the file has been read, but the rows are parsed and applied after that point, so that work runs against a closed connection. The uploaded input stream is also never closed. The connection should stay usable until every row is processed and be released afterwards, and the upload stream should always be closed.

Right now `conn` is opened in the first try block, and its finally calls `JDBCUtil.close(conn)` right after the upload has been read into `fileContent`. The StringTokenizer loop over the `$`-separated rows runs after that. It probably resolves patch, platform and release IDs through the component manager built on that connection, so it works with a closed connection. The byte-reading loop over `inStream` also leaves the stream open, whether the read finishes or fails.

I don't want to fold the row loop into the first try, because that would tangle its own error handling with the upload's catch blocks. Instead I'll keep one connection and hand it over. A `keepConn` flag is set only once the read has succeeded. The first finally closes `conn` only when the flag is false. The row loop goes in its own try/finally that always closes it, which also covers the early `return null` after `setMsg` in the row catch. I still need to check that every catch in the first block returns, so the row loop never runs on a connection that has already been closed. The read loop gets a try/finally that closes `inStream`. A test should check that the stream is closed, and that the connection is closed exactly once after the rows are processed, both on success and when a bad row returns early.